The routine list scans plugin jars, but each jar it opens for that scan is never closed, so file handles leak. Also, if two threads ask for the shared instance at the same moment, the scan can run twice and produce separate instances. Both should be fixed: handles released after reading, and exactly one instance.

Right now getInstance checks whether routineList is null and builds it lazily. The constructor does the jar scan, so that first call is slow, and it is not synchronized. Two threads can both see null, both scan the jars, and end up holding different objects. The simplest cure is to make getInstance synchronized. Double-checked locking would avoid the lock on later calls, but it needs a volatile field, and the cost of an uncontended lock here is negligible.

In the scan loop, a JarFile is opened only so getClassNameList can read class names from it. It is never closed. I'll wrap the getClassNameList call in try/finally so the JarFile closes even if listing throws. After that, the code only needs jar.toURL() for the per-jar URLClassLoader, and that loader opens the jar on its own, so closing our JarFile early is fine. It is probably worth a test that the same instance comes back from concurrent calls, and that the jar files can be deleted or replaced after loading on platforms that lock open files.